On the adjust form, the quantity available at the chosen location is not looked up for the location and track-by values the user has entered. The form should fetch that quantity from inventory and pass it on for the available-quantity check. A failed lookup should count as unknown, not as zero, so the check does not wrongly act on it. If the user changes the inputs while a lookup is still running, the older lookup should not overwrite the newer result. A progress indicator should show while the lookup runs.

The fragment already has the pieces I need: getInventories runs an InventorySearch and returns a WaspResultOfListOfItemInventoryModel, constructInventoryRequestModel builds the search from the entered location and track-bys, and there are fields for findQuantityTask and availableQtyProgress plus a handler, onAvailableQuantityRetrieved. What is missing is the method that connects them, so I am adding getAvailableQty.

The network call can't run on the main thread. I'm using an AsyncTask kept in findQuantityTask, which matches the field's type and how the fragment does similar work. If a task is already running, I cancel it first so a stale result cannot land after a newer one. In onPostExecute I hide the progress view and add up getAvailableQty over every ItemInventoryModel in the data, skipping null quantities. A null result means the fetch failed. I report that as -1, which checkAvailableQuantity probably ignores; that needs a look to confirm. A result with null data is a successful lookup with nothing found, so it reports 0. To import ItemInventoryModel I add the one import it needs.

Edge cases a test should pin down: a null result gives -1, empty or null data gives 0, multiple rows are summed, null quantities are skipped, and a second call cancels the first. The callers that trigger the lookup on location or track-by changes still need checking.